Every adapter built on JlBaseRcAdpater has to cast each view it fetches from JlRcViewHodler.get, as in the InviteFriendsAdapter bind code. This is repetitive noise in every onBindViewHolder and onViewRecycled. Fetching a view should give the right type directly, with no cast, and behaviour should stay the same.

Today onBindViewHolder in this adapter pulls four views from the holder, the user image plus name, phone and create-time text views, and casts each one to ImageView or TextView. The same pattern repeats in OrderAdapter, HomeAdapter, ShopListAdapter and the other adapters, including their onViewRecycled overrides. The casts are needed because holder.get probably hands back a plain View. For the casts to go, get has to infer its return type from the assignment target, a generic <T extends View> T. I still need to check whether JlRcViewHodler already does that and update it if not. I prefer this to typed helpers such as getTextView, because one generic method covers LinearLayout and any other view type without adding more API.

Runtime behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now, and a null from get still passes through, so the null checks in onViewRecycled keep working. The binding logic after the lookups, such as showing the phone number when no nickname is set, stays as it is. The key check is that every adapter using get compiles without casts. A bind test should show the right text and images still land in the right views.